The screen callbacks are named inconsistently. Message search and the starred list call their "open this chat at this message" callback `onOpenMessage`, while other screens use different names for the same kind of action. Callers have to guess which name each screen expects. The screen APIs should use one naming scheme for this callback.

`MessageSearchScreen` currently takes `onBack` and `onOpenMessage: (String, String) -> Unit`. It calls `onOpenMessage(msg.conversationId, msg.id)` when a result row is tapped. What the caller does with those two ids is the same as opening a chat scrolled to a message, so `onOpenChat` describes it better. It also matches the name `StarredScreen` is moving to in this same rename. I am only renaming the parameter. The signature, argument order and click behavior stay exactly the same.

Kotlin lets callers pass arguments by name, so every call site that uses `onOpenMessage =` for either screen has to be updated. The navigation host that builds these screens probably passes named lambdas and needs a look. Nothing should change at runtime. The check that matters is that the project compiles and that tapping a search result still opens the right conversation at the right message.